Several view-binding classes in the databinding package expose public fields whose names do not match what they hold. In the purchase-feature screen binding, `tvTitle` and `tvSubTitle` hold the title and subtitle text views. In the second email-guide dialog binding, `ivClose` holds the icon image. Each of these classes also carries its own static `inflate`/`bind` factories tied to layout and id resources. We want each binding to be a plain holder whose public field names match its constructor parameters (`titleText`, `subtitleText`, `iconImage`) and which does not depend on layout resources. The aim is consistent names across bindings and classes that are easier to maintain.

Right now `ActivityPurchaseFeatureBinding` takes constructor parameters named `titleText` and `subtitleText` but stores them in public fields called `tvTitle` and `tvSubTitle`. `DialogEmailGuideNew2Binding` has the same split: it takes `iconImage` and stores it in `ivClose`. The static `bind(View)` in each class looks views up by `R.id` values such as `R.id.tv_title`, `R.id.tv_sub_title` and `R.id.iv_close`. It puts them into locals that already use the descriptive names and then passes those to the constructor. So the public field names track resource ids, while everything inside the class uses a second vocabulary. Anyone reading or using the class has to map between the two.

I will keep the descriptive names the constructors already use and rename the fields to match them. Going the other way, renaming parameters to `tvTitle`-style names, would spread the id-shaped naming further. It would also leave the purchase binding out of step with the email dialog, which already has a `titleText` field.

The second part is the static `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` methods in these classes, and in the other binding classes changing alongside them, such as `ObWelcomeGuideActivityBinding` and `ObFragmentBodyTypeContrastBinding`. These methods are what tie each class to `R.layout.*` and `R.id.*`. They also pull in `LayoutInflater`, `ViewGroup`, `Nullable` and `ViewBindings`. If the layouts or ids drift from what these methods expect, the failure appears only at runtime, as the "Missing required view with ID" `NullPointerException`. I will remove the three factories and the imports that only they use: `LayoutInflater`, `ViewGroup`, `Nullable`, `ViewBindings` and the app's `R`. The classes remain `ViewBinding` implementations with a constructor, public final fields and `getRoot()`. I will not move the lookup logic somewhere else. The point is that each binding becomes a simple value holder built by whoever owns the view tree.

This is a breaking change for callers, and that is the main risk. Any activity, fragment or dialog that calls `ActivityPurchaseFeatureBinding.inflate(...)` or `.bind(...)` has to build the binding another way. That also applies to `DialogEmailGuideNew2Binding` and the other bindings losing their factories. The nested `ItemPurchaseFeatureBinding.bind(...)` calls made from the purchase binding's `bind` go away with it. Whether `ItemPurchaseFeatureBinding` keeps its own `bind` still needs a look. Every read of `tvTitle`, `tvSubTitle` or `ivClose` must switch to `titleText`, `subtitleText` or `iconImage`. I will search the whole project for these names and for the factory calls before finishing, because Java will reject any I miss at compile time. If some code reaches these fields by reflection or string name, that would fail only at runtime, so I will check for it too.

The remaining fields stay as they are, with the same types, in the same order, assigned from the same parameters: `container`, `icon`, the five `itemFeature*` bindings, `featureListLayout`, `priceLayout`, `buttonContainer`, `footerLayout`, `scrollView` and `divider`. `getRoot()` in the purchase binding still returns `rootView`. In the email dialog it still returns `rootLayout`. I only need to make sure no leftover import goes unused and none that is still needed is dropped. `View`, `FrameLayout`, `ImageView`, `LinearLayout`, `ConstraintLayout`, `NestedScrollView`, `RConstraintLayout`, `RView` and the custom text view types are all still referenced by fields or the constructor.

A test should construct each binding directly with distinct view instances. It should then assert that every public field holds exactly the argument passed for the parameter of the same name. For the purchase binding, `titleText` and `subtitleText` must not be swapped, since they have different types that are easy to mix up in a long argument list. The test should also assert that `getRoot()` returns the root passed in.